The Wire message classes, ExtraLifePurchaseItem among them, declare their unknown-fields payload with an unclear type, h_2, and reach it through members named b and m(). That does not match what Wire's AndroidMessage and ProtoAdapter expect, so the messages are hard to read and may not build cleanly against the library. They should use the standard okio ByteString for unknown fields, like regular Wire-generated code.

Today the convenience constructor of ExtraLifePurchaseItem passes h_2.b as the empty unknown-fields value. The full constructor takes an h_2 and hands it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().m() after the six field sizes. In Wire, unknown fields are an okio ByteString. Here b plays the role of the empty constant and m() the byte count, but nothing in the names says so. I want this class to use ByteString directly: ByteString.EMPTY in the short constructor, ByteString as the parameter type, and size() in encodedSize. Keeping h_2 and adding a wrapper or conversion would keep the unclear type in the public constructor signature, so that is no fix.

The encodedSize sum must still match what encode writes, or the length prefix is wrong when this item is nested in another message. So the unknown-fields term must stay the real byte length. java.io.IOException is already imported here. I still need to check whether this file's encode and decode declare throws IOException, as WebGameSectionInfoResponse, UpdateRequest and ExtraLifePurchaseItemsRequest are getting. Every other message class that imports h_2 needs the same change. A test should build an item with each constructor and round-trip it through ADAPTER. It should check that encodedSize equals the encoded byte length and that unknown fields survive re-encoding.